The header interceptor that stamps every API request with the JSON content type, a fresh transaction id and the stored access token does not use OkHttp's public Interceptor and Request API, so it cannot be built against the library as published. It should compile cleanly, still add all three headers, and handle a missing token sensibly.

Right now `intercept` reads the request through `chain.c()`, copies it with `original.h()`, sets headers with `a(...)`, builds with `b()` and forwards with `chain.a(...)`. These names are unclear and are not OkHttp's `Chain.request()`, `Request.newBuilder()`, `Builder.header()`, `build()` and `Chain.proceed()`. The method also lacks `throws IOException`, which `proceed` needs. The token comes from `GsonPrefs.getString$default(preferenceProvider, "auth_token", null, 2, null)`, an odd helper form with a null default. I am switching to the named OkHttp calls, declaring `IOException`, and calling `preferenceProvider.getString("auth_token", "")` directly. With an empty default, a missing token probably yields an empty header value instead of null, which OkHttp's `header()` would likely reject. I am keeping `header()` (replace) rather than `addHeader()` so each request carries one value per name.

The same fix is needed in AuthInterceptor. Its comment about "Bearer null" needs a second look once the default is "". Callers that use `response.a()` move to `body()` at the same time. A test with a fake Chain should check that all three headers are present, that the token value passes through, that each request gets a new transaction id, that a missing token still proceeds, and that the built request reaches `proceed`.